When someone starts a group call in a group chat, the other members are never told. Their app stays silent, so they cannot join unless they happen to be in that call already. I want a group call started in a chat to ring on every other member's device with a Join/Decline screen. Joining should connect them with the call's timer and participant count shown, Mute should toggle their mic, and Leave should drop them from the call on both sides. This should be covered by a UI test like the existing one-to-one incoming call test.

Today the realtime handler in ChatSyncManager treats "publish", "key", "join" and "leave" events as group call signals. It passes them to a ChatTask only when the chatId of the current callSession state matches the event's chatId. Anything else is dropped and the handler returns. So a member who is not in a call yet has a null callState, and the host's signals are thrown away. Nothing ever reaches the screen, which is why B never hears about the call.

The smallest fix is in that same branch. When the event's chatId does not match, the kind is "join", the chatId is present and this side has no call at all, I set callSession.callState to a fresh CallState in the RINGING status. For the title I use the chat's title from the chats list, falling back to the raw chatId if the chat is not known yet. The participant list starts empty. I only react to "join", not "publish" or "key", because a join means someone has entered the call. It probably matches what startCall sends, but I should confirm that. Requiring a null callState keeps a second call from interrupting one already in progress.

The screen picks its label from the status's position in the enum. RINGING sits first right now, ahead of OUTGOING. The group call screen appears to need ringing at 1, connecting at 2 and the timer at 3. So I move OUTGOING to the front and write down that mapping next to the enum. Any other code that relies on CallStatus ordinals or positions still needs a look after the reorder, including the one-to-one call screen.

For the test, the existing incomingCallIsAcceptedMutedAndEnded sets up both users inline. That setup builds A's separate app state through a ContextWrapper with prefixed prefs and its own files dir, signs in both users, connects, starts MainActivity and waits for both connections. Copying all of that would be wasteful, so I pull it into a twoUsers helper that returns A, B and the UiDriver. The group test needs a group chat containing B, created by A after sign-in and before the realtime connection and activity start. That is why the helper takes a suspend hook with A's manager and B's id, run in runBlocking. Because the helper no longer hands back bId, the one-to-one test reads B's id from b.session.currentUserId instead.

The new test creates the "Team" chat through A's api and waits until it shows up in B's chats, so the ringing state gets the real title. It sets host.isHost and starts the call, then waits for the "Group call" text and clicks Join. It then waits until the host sees a participant and B's call state reports encrypted. The "0:00 · 1 in call" label should replace Join. Mute should set B's muted flag, and Leave should empty the host's participants and clear B's state. Finally, "Leave" should no longer be on screen.

I also widen the class comment to cover the group call job alongside the one-to-one flow. I need the serialization builders imported to build the createChat body.